The "Impressão de Dactes BI" dialog has three problems. First, when it opens with a given list of CTe, it also shows the CTe already loaded from the open screen, so rows can repeat. Second, "save all" does not check that a BI is configured in Opções Faturamento Transporte the way printing does. Third, if the user cancels the folder chooser, the PDFs are still generated and opened but not saved, and "Arquivos gerados com sucesso!" is still shown. The dialog should list only the CTe it is given. Saving should need a configured BI and should stop on cancel. Success should only be reported when every row actually generated.

Today showDialog builds the panel through the no-arg constructor. That constructor already fills the table from the open screen, and the rows passed in are then added after them, so the same CTe can appear twice. The class has a constructor that takes a list, so I can pass an empty ArrayList and the table starts empty, holding only the rows from the argument. I still need to check that the list constructor does the rest of the setup the no-arg one does, such as listeners and columns, and doesn't only differ in how it loads rows.

In salvarTodos there are three gaps. It never checks getBiDacte() for null, while print does. It asks ContatoFileChooserUtilities.getDirectoryToSave for a folder and keeps going when the result is null, so each gerarBI still runs, and per the existing comment the PDFs are opened but never written. It also always ends with the success message. gerarBI catches its own errors and returns null, so a failed row never reaches the catch block for IOException, ExceptionService or JRException.

My plan is to copy print's BI check at the top of salvarTodos, using the same message that asks the user to fill in the BI under Opções Faturamento Transporte, and return early. Right after the chooser I return if dir is null, so nothing is generated. Inside the loop I set a falhou flag whenever gerarBI returns null and show the success info only when the flag is still false. I considered showing a separate failure message. But gerarBI probably already reports or logs its own error, since it catches it, so a second dialog would likely be noise. I need to confirm that in gerarBI. The dir != null guard inside the loop becomes redundant, but it does no harm.

Edge cases: a partly failed batch still saves the rows that worked and just skips the success message. An empty table with a valid BI and folder still reports success. Saving two CTe with the same number still overwrites one file, and that stays as it is. Tests should cover these cases: showDialog lists exactly the given CTe; with no BI, nothing is generated and the info message appears; cancelling the chooser generates nothing and shows no success; one null from gerarBI suppresses the success message.